Several test harnesses each carry their own copy of the code that reads a device's queued commands from command_queue. The copies differ slightly: some query the default database, some a named results database, some open a prepared statement, some concatenate strings. The reading should happen in one shared place, so every harness reads the queue the same way and any fix is made only once.

In this zones harness, queued(device) prepares a statement on the PostGIS-linked db connection, selecting command from command_queue where device_id matches, ordered by id, and collects the strings into a list. The table name is unqualified, so it resolves against whatever database the connection defaults to. The GL300 controller's results database is "locator", and ModelsAHarness also reads the queue from an unqualified command_queue, so I will name "locator" explicitly. ModelsB, C and D each repeat the same loop against their own resultsDb. I am adding a static queuedCommands(resultsDb, device) to WebAppHarness, and it has to be static because queued here is static. Each harness then calls it.

Here queued becomes a one-line call, and ArrayList is no longer imported. One thing needs checking: that "locator".command_queue resolves correctly on the db connection used here. A test should confirm that queued still returns this device's commands oldest first, in id order.